The Javadoc comments on the tests in RankCoverActivityTest open with requirement tags such as "R1 signed in:", "R2:", "R3:" and "R4:". These labels point at a numbering scheme that a reader of the test file cannot look up, so they explain nothing about the behaviour. The comments should describe what each test checks in plain words, and they should make sense to someone reading only this file. The tests themselves should not change.

Each test in RankCoverActivityTest has a one-line Javadoc saying what it checks. The behaviour described is fine: coverShowsBalanceAndNextShow covers the signed-in cover, signedOutCoverShowsNextShow covers the signed-out cover, inviteCodeAddsReviveCard covers the invite code, shareTakesServerShareTexts covers the share button, and inviteFriendsSharesInvitePicture covers the invite picture. The problem is the prefix on each comment, "R1 signed in:", "R1 signed out:", "R2:", "R4:" and "R3:". These tags tie the comments to a requirement list that nobody reading the test can check. The order R4 then R3 also hints that the numbering no longer matches the order of the tests.

I will strip the tags and keep the descriptive sentence in each comment. For the two R1 comments, "signed in" and "signed out" carry real meaning, so I will fold them into the sentence as "Signed in, the cover shows…" and "Signed out, the cover shows…". That keeps the distinction between the two tests without the tag. For the others, dropping the prefix leaves a complete sentence. I could rename the test methods to carry the same information instead, but the method names already read well, and renaming them would churn test reports for no gain.

Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. The other test files in this suite probably use the same R-numbers in their comments and still need a look so the style stays consistent.